A region page can only link to the regions the phone already has stored. When the server sends a region together with its parent regions and sub-regions, those related regions are never stored. Tapping a parent or sub-region link then opens nothing useful. Related regions should be kept on the device so their pages open from the current region's page.

Today RegionCache.save builds a Region from the RegionBackend and inserts or replaces it in the region DAO. That region's parentId and imageId can come from the caller or fall back to the backend's values. The backend also carries parentRegions and subRegions lists, but save ignores them. So the region page, which probably looks up linked regions by id in the local database, finds nothing for relatives the phone has never seen.

My plan is to walk both lists after the main insert, which is where the comment about making their pages open belongs. I only save a relative when load(id) returns null. That way a fuller stored copy is not overwritten by the thinner nested one. Sub-regions get this region's id as their parent. Parents get null, so they fall back to their own getParent_id. Either list may be null, so I guard both. The recursion stays shallow because nested backends probably carry no further lists, but that still needs a look.

Tests should check three things:
- after saving a region, its parent and sub-regions load from the DAO;
- a sub-region's parent id is the saved region's id;
- an existing region is left untouched.